The error-collection loop in LeitorArquivoFinanciamentoColetivo has a redundant cast to a raw-ish Collection<String> when iterating field errors, and a now-pointless java.util.Collection import. This clutters the code and adds compiler warnings. Clean it up so the loop reads naturally, with the same behavior.

When a record fails to parse, the reader walks ex.getRecordContext().getFieldErrors(), and for each key it iterates the value cast to Collection<String>. It then turns each non-"filler" field error into a message in rejects, such as the one for contaBancaria. The cast is the only reason java.util.Collection is imported. If getFieldErrors() already returns a map typed with string collections as values, which is probably the case given the typed keySet loop, the cast is redundant. It only produces an unchecked or redundant-cast warning.

I drop the cast and iterate the map value directly. Then I remove the Collection import. Iteration order, the null and empty guard, and the message text stay exactly as they are. The one thing I still need to check is the library's declared return type. If it is a raw Map, removing the cast won't compile. A test should confirm that a non-numeric contaBancaria still yields the same reject message.